Removing an element from the middle of the PriorityDeque, whether by value or through an iterator, can leave the min-max heap in a broken state. After that, later polls from either end may return the wrong element. Separately, removing the last remaining slot during an ascending iteration silently does nothing. Removal from any position should keep both the minimum and maximum ends correct, and iterator removal should always remove the element and still visit every remaining element. Callers rely on the deque's ordering guarantees after arbitrary removals.

Today removeAt moves the last element into the vacated index, nulls the old last slot and calls trickleDown from index. That is enough when removing a root, but not for an interior slot of a min-max heap. The last element comes from another subtree, so relative to its new ancestors it may be smaller than a min-level grandparent or larger than a max-level one. Trickling down never fixes that. My approach is to keep a reference to the moved element. If index is still within size and the same object is still at index after trickleDown, it didn't move down and may need to move up, so I call bubbleUp, choosing the comparator or natural-ordering overload as the rest of the class does. If it went down, the element now at index came from below and already satisfies the ancestors.

The ascending-walk branch of removeForIterator is the `!direction` one. Today it only acts when i < size - 1, so removing the element at the last index is skipped entirely and modCount isn't bumped. It also returns true only if the moved element stays at i. But if the moved element trickled down, slot i now holds a former descendant at a higher index that the cursor hasn't reached, so skipping the step-back would miss it. I'll always bump modCount and call removeAt, and return i < s so the iterator steps back whenever slot i was refilled. The case where the moved element bubbles up past i still needs a test, to check what the iterator visits.

I'm also giving queue an initializer of DEFAULT_INITIAL_CAPACITY. Probably some construction path leaves it null; the constructors and readObject need a look. Tests should remove interior elements with both comparator and natural ordering, then drain from both ends and check the order. They should also remove the last element via an ascending iterator, and confirm every element is visited exactly once when removing during iteration.